The attachments part of the content provider exposes no routes of its own, so clients cannot read documents or attach them. We need to list the documents of any attachable record and add new ones under that record. We also need to list a document repository's own documents, look up any document by its row, and insert a plain attachment. Reads should come from the documents view, so that every caller sees the same joined data. Inserted attachments should point at the upload id that the view joins on.

Right now the AttachmentsHandler constructor only passes its open helper, resolver and change-URI resolver to BaseTableHandler and registers nothing. Every attachment or document URI therefore falls through unhandled. The uploads handler next to it is also an empty pass-through at the moment. The features that need document lists therefore have nothing to query.

I'll register the routes in the constructor using the pathFor/register/HandlerRegistrations pattern that the base class offers. For each AttachableType, <table>/#/documents gets a query and an insert that already know the type. m0 and z0 have unclear names. From how they are used, m0 probably adds the id wildcard and z0 a literal segment, and I'll check that before relying on it. For documents I'll add a small QueryHandler that reads view_documents. It takes an optional attachable type. When the type is non-null, it puts "attachable_type = ?" in front of the caller's selection with DatabaseUtils.concatenateWhere and puts the type first in the args with appendSelectionArgs. A null selectionArgs has to become an empty array there. When the type is null, the caller's selection goes through unchanged. That one class serves both the repository's documents (filtered by DOCUMENT_REPOSITORY's db value) and the plain documents route. Binding the type as an argument keeps it out of the SQL text and keeps the caller's argument order right after it. Plain attachments inserts go to AttachmentInsertHandler.

view_documents joins on the upload's id. So AttachmentInsertHandler's param_local_ids=1 path has to map upload_id with toServerId, not toLocalId, and its comment needs fixing. The uploads handler also needs uploads/# and copy/uploads/# routes. Tests should check three things. The repository query returns only that type, even when the caller passes its own selection and args. The documents route returns every type. A document inserted under a record then shows up in that record's documents query.